Several lines in the FAR reader screen are too long. These are the file's header comment, the StudyMarkInput argument, and the onToggle lambda that records reading history in FARPartDetailScreen. Other screens have the same problem. They break the project's line-length limit and are hard to read in review. Rewrap them to fit the limit. Nothing about what the screens do should change.

In FARPartDetailScreen, each SectionItem is built with a StudyMarkInput call on one long line. That call holds "far", the section number, the section title and a "far_part/<part>?section=<encoded section>" route. The onToggle lambda also sits on one line and calls ReadingHistoryManager.saveFARReadingHistory with context, part number, part title and section. One line of the header comment runs long as well. I plan to put each StudyMarkInput argument on its own line with a trailing comma. I will move the onToggle body into a braced block, and rewrap the comment without changing its wording. The related places get the same treatment: AIMChapterDetailScreen's onToggle, AIMScreen's LazyListContent call, the FAR and AIM calls in the navigation graph, FigureCardContent's Column and Text calls, and the font-increase action in ReaderControlsLambda, which I split into a local `next` value.

I prefer rewrapping to raising the limit or suppressing the warning for these lines, because the code is simpler to read this way. Besides the trailing commas and the local `next` value, the other thing that is more than whitespace is in AIMScreen: loadVersion is only read there, so `var` becomes `val`. I should confirm nothing writes through that delegate. Writes through loadVersionState keep working either way. Argument order and the route strings stay exactly the same. No new test is needed; the existing tests and the lint pass should cover it.